Cancelling a painting, or leaving the painter screen while a painting is still being worked on, should leave the edit history alone. Today it is not certain that it does, because the painter's background work can probably still finish and add a saved step after the user has backed out. Only the done button should ever save a painting. Otherwise a cancelled painting turns up in undo and redo as though it had been kept.

The painter test already covers the done path: it paints with choice1, presses doneButton with a real down-and-up touch, and checks that painting ends quickly and that the history moves to state 1. That touch is written inline. I want the same real touch for cancelButton, so I am pulling it into a press helper. A real touch matters more than performClick here, because a button that is not clickable ignores a real touch, and the test should act the way a user does. After the touch the helper idles the main looper, so anything the click posts runs before the test checks.

The case I am unsure about is the painter's processingThread. If it is still busy when the user cancels, or when the activity is destroyed, its result could probably still be written into ImageStudioActivity.filepath afterwards. That would be a saved step nobody asked for. The fix belongs in Painter's cancel handling and its teardown, and I still need to look at how that thread hands its result back.

The new test pins down both exits. First it paints, presses cancel, and checks that the painter isFinishing. It then joins processingThread with a 60000 ms limit, returns to the edit screen, and requires filepathSize to still be 1. Next it opens a fresh painter, paints again, and drives it through pause, stop and destroy with no button press. It joins the thread and settles, then requires the size to still be 1. Joining the thread before asserting keeps the test from passing only because the worker has not finished yet.